In PowerModeWidgetRewardListener, the DialogLayer it holds is exposed as a public field named `resource`. That name hides what the object is and makes the callback harder to read. The field should be named for what it is, a dialog, and the behaviour should stay the same.

The listener stores the PowerModeActivity and a DialogLayer passed in through its constructor. At the end of the reward flow it dismisses that layer and then calls activity.openPowerSuccessPage(activity.modeIndex). The comment there says the dismissal runs after the notification repost and before the success page, for every position. Calling the layer `resource` hides that it is the dialog being closed. I am renaming the field and the constructor parameter to `dialog`. I am not wrapping it in a helper or changing the type, because this is a naming fix. The order of dismissal and navigation stays as it is.

The field is public and final, so other classes may read `listener.resource` directly. I still need to search the project for any such access and update it, or compilation breaks. Constructor callers are unaffected because they pass the argument by position. No test logic changes. A test could check that the success page opens only after dismiss is called on the injected dialog.